The expenses list and the reconciliation list pick each row's layout using bare numbers (1, 2, 3). The same numbers appear in the adapters that register layouts and in the activities that build the entities. Nothing ties these places together, so a typo or a later renumbering could quietly show the wrong layout. The item kinds should be named once and referred to by name everywhere.

Right now ExpensesAdapter registers item_expenses1 under type 1 and item_expenses2 under type 2, and convert switches on those same literals. Meanwhile ExpensesActivity builds header entities with 1 and bill entities with 2. ItemClickAdapter and ReconciliationActivity have the same pattern with 1, 2 and 3 for the module header, the bill row and the opening-amount row. The only link between producer and consumer is that both sides happen to write the same digit.

I'll refer to named constants on each entity class: ExpensesEntity.CLICK_ITEM_VIEW and CLICK_ITEM_CHILD_VIEW, and ClickEntity adds CLICK_ITEM_CHILD_VIEW1. Both the adapters and the activities will use them. The constants need to be compile-time int constants, because they appear as case labels. They probably should keep the values 1, 2 and 3 so behaviour stays the same. The entity files need a look to confirm that is how they're declared. I keep the constants on the entity rather than in each adapter because the activities construct the entities and would otherwise depend on the adapter. A quick check is that each list still renders headers and bill rows with the same layouts as before.